The Login activity keeps its login endpoint address in a field named for registration, which misleads anyone reading or maintaining the login flow. The name should describe what the field actually holds, the login URL, so the code's intent is clear. Behaviour must not change.

In the Login activity, the validated submit path builds the address from QuickstartPreferences.ACTIVE_URL plus "fileget/login.php" and passes it to a POST StringRequest. It stores that address in a field called registerUrl. That name is probably a leftover from copying the registration screen. It suggests the request goes to a registration endpoint, which is wrong and confusing. The fix is a pure rename to loginUrl, both in the field declaration and at the two places where it is assigned and then passed to the request. The field stays in the same comma-separated declaration as leveId and the others.

I could have turned it into a local variable, since it is only used inside this block. I keep it as a field so the change stays a rename and nothing else moves. The rename is private to the class, and I'm told no other code file changes. Still, I want a quick search of the class for any other use of registerUrl so it compiles. No new test is needed. The login request should still hit the same endpoint with the same POST.